This metadata builder still imports AnalyticsEventLogger from the old logging package and calls forEvent. The other analytics metadata classes use the monitoring package and forKey. It should be brought in line so it keeps compiling and reports build failures the same way they do.

When walkingTime is null, build() logs "analytics_event_creation_failed" and then throws a NullPointerException. It does this through logging.AnalyticsEventLogger.forEvent(...).log(...). The sibling metadata classes reference monitoring.AnalyticsEventLogger, and their calls are moving from forEvent to forKey. That probably means the logger lives in monitoring and the entry point is renamed. This file would then fail to compile or drift from the rest. I switch the import to monitoring and rename the call to forKey.

I keep .log(...) unchanged, along with the message text and the order of logging before throwing. Some siblings use .error, and I am not changing the method or severity here. Like the other files, I also add an import of monitoring.Monitor. It is unused in the visible code, so that needs a look.

A test should pin down two things for a builder with no walkingTime. The key "analytics_event_creation_failed" is reported with "walkingTime is null!", and a NullPointerException is still thrown.